The new-observation screen's composables all demand a writable MutableState for the view-model state, yet they only read it. That blocks passing in read-only observed state, such as state collected from a flow. They should accept read-only state so callers can supply it directly.

ObservationSearchContent takes modelState as MutableState<PatientNewObservationViewModel.State>. The same holds for NewObservationFormContent, NewObservationScreenContent, DocumentPickerSheet, PatientHeaderItem, PatientObservationItem, PatientCardContent and ObservationLazyListContent. From what I can tell they only read the value, for example patientState.value.patient in PatientCardContent, so the mutable type is probably just an over-specified contract. It forces the caller to keep a writable holder instead of handing over something like a collected StateFlow. Because MutableState extends State, widening the parameter to State keeps any current MutableState callers compiling. I still need to confirm that nothing in this chain assigns .value.

I'm widening the view-model state everywhere it flows, not only here, because a State cannot be passed to a MutableState parameter further down. In NewObservationScreenContent I'm also typing the snackbar state as State<PlSnackbarEvent?> instead of MutableState<*>, and moving fragment to the first position, so the call site must follow. The form-value and comment states stay MutableState because those are actually written. Compilation is the main check. A UI test should confirm the screen still reflects view-model updates once fed read-only state.